The directory-monitor domain panel still builds on `AbstractDomainPanel` and uses its `tabbedPane` field. The other domain nodes, such as accounts, IP access and security, already build on the shared `NamedItem` base and its `tabs` container. The monitor panel should follow the same base so that domain panels share one type and behave consistently in the management GUI.

`MonitorDomainPanel` currently extends `AbstractDomainPanel` and adds its tabs through the inherited `tabbedPane`. It does this in `addTabPanel` and in `addDomainTab`, which puts the main panel in under `toString()`. Sibling panels such as `IpAccessPanel`, `SecurityController` and `AccountsDomainNode` extend `NamedItem` and now call `tabs.addTab`. So the cleanest path is to move the monitor panel onto `NamedItem` too, instead of keeping a second domain-panel base alive. I switch the import and the superclass, and rename both `tabbedPane` uses to `tabs`. The tab labels and the contents passed in stay the same.

I still need to check a few things against `NamedItem`. The constructor's super call has to match what `NamedItem` expects; `AccountsDomainNode` passes a context and a name. Any `@Override` method in this class has to still override something, since `SecurityController` had to drop one such annotation. I'm also adding a static `traceFlag` field, but its purpose beyond existing as a static field isn't clear to me yet. A test should confirm that the main tab and any tab added through `addTabPanel` still appear in order, with the same labels.